The mirror checkbox listeners in FrameReader compute a local flag from the other checkbox's state and then never use it. The constructor also clears the frame's content pane twice in a row. This dead code makes the class harder to read and triggers unused-variable warnings. Clean it up so behaviour stays exactly the same: toggling either mirror option still shows the beta "doesn't work yet" notice.

In the item listeners for checkInvertX and checkInvertY, each handler declares a boolean tmp. It sets tmp to true if the opposite checkbox's getBoolean() returns true, and then ignores it. The only observable effect of either handler is constructing a FrameInfo with the "Error" title, the beta message and "checkUpdate". Reading the other checkbox has no side effect I'd rely on, since getBoolean is presumably a plain getter, though I'd glance at CheckBox to confirm. So I can drop those lines outright. I'm not wiring tmp into some mirroring logic, because the feature is explicitly unimplemented and the message says so.

In the FrameReader constructor, frame.getContentPane().removeAll() runs, then the screen size is fetched, then removeAll() runs again with nothing added in between. Fetching the Dimension doesn't touch the content pane, so the second call is redundant. I'll keep the first one, which comes before anything is sized or laid out. There are no other files to touch. A test or a manual check should pin down that each checkbox still opens the same FrameInfo, and that the constructor still starts from an empty content pane.